When the Apply button opens the live wallpaper chooser, the app's own wallpaper is not preselected, so users have to find it in the list themselves. The chooser should open with this app's wallpaper already chosen, as the "Choose …" toast promises.

Right now MainActivity builds an intent with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and puts the ComponentName for WallpaperService into it. The bug is the extra's key: it reuses the action string instead of the key the system reads for a preselected component. The system probably never sees the component and opens the plain list. The fix is to use WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT as the key. The action stays the same, and so do the toast and the try around startActivity, which logs a failed start and still tries the interstitial. I'm not changing the action to the change-live-wallpaper one here, only fixing the key.

MainActivityTest currently asserts the extra under the action-string key, so it passes even though the bug is there. It needs to read the ComponentName from EXTRA_LIVE_WALLPAPER_COMPONENT. It should also keep checking that the action is the chooser and that the component equals new ComponentName(a, WallpaperService.class).